When saving user preferences fails, for example because the disk is full, the serializer silently swallows the error. DataStore then treats the write as successful, which can leave a truncated or empty preferences file and lose unlocked frames. A failed write should surface as an error so the update fails and the earlier preferences are kept.

Today `UserPreferencesSerializer.writeTo` wraps `t.writeTo(output)` in a try/catch for `Exception` with an empty catch block. Any failure from the output stream is dropped, and `writeTo` returns normally. DataStore probably writes to a scratch file and only replaces the real one when the serializer returns without an error. So swallowing the exception tells it the write succeeded, and it may then commit a partial file, losing things like the `unlocked` list. The fix is simply to let the exception propagate. I don't want to catch it and substitute defaults, or log it and carry on, because both still report success. I'll leave a short comment explaining why there is no try/catch, so nobody adds one back.

Callers that update preferences will now see the failure thrown from the update call. Those call sites still need a look to check they handle it. The test should pass an `OutputStream` whose `write` throws `IOException`, then assert that `writeTo` rethrows it when run inside `runBlocking`.